The fragmentation layer's short-PDU error has had its size parameter renamed, and the fragment packet's validation still builds that error under the old name. Parsing must keep rejecting fragments that are too short with this error. The fragmentation and CRC32 layers also need test coverage.

FragmentPacket's validation has two places that build FragmentationShortPduError. The first is when data.size is below MIN_PDU_SIZE, which is checked before the protocol id because the later branches read byte 1. The second is when hasTotalLength says a first fragment with more data carries a total length but the array is shorter than HEADER_UNFRAGMENTED_SIZE + TOTAL_LENGTH_SIZE. Both pass the size as the named argument pduSize. The error's constructor parameter is now called actual, probably to match how other short-PDU errors report their size, so both calls have to use that name. I keep named arguments instead of switching to positional ones so the meaning of the number stays readable. The branch order and the conditions stay as they are.

A test should pin down three rejections. A lone 0x0A byte gives the short-PDU error. A sequence-0, more-data fragment of three bytes with no room for the total length gives the same error. A 0x09 id gives FragmentationWrongProtocolIdError. It should also cover a two-fragment round trip, and a CRC32 packet that passes its own check and is rejected once corrupted.